The Mine-tab UI tests run on Robolectric's default screen, which is not a phone's height. Since the member card takes the top 300dp of the tab, items below it may never be laid out. Tests that reach the Mine tab need a phone-sized screen so they can find and click those items.

Right now onMineTab agrees to privacy in app_preferences, starts SplashActivity and goes on to the main shell. It never sets the screen size, so the tab is laid out at Robolectric's default configuration. The member card takes the tab's top 300dp. On a short screen, the lazily composed rows below it are probably never composed, and the tests that look them up by text would time out. The new member-card test that clicks 续费 and 去充值 does not have that need, since both are on the card itself, and it starts through launchMain rather than through this helper.

I will set the qualifiers to "+w360dp-h900dp" at the top of the helper, before anything is launched, so the activities start with that configuration. I add the dimensions with "+" so the rest of the qualifiers stay as they are. I prefer this to scrolling inside each test, because every Mine-tab test gets a realistic layout from one place. I will also update the KDoc to state the assumption. A test should pin down that rows below the card are found and clickable without any scrolling.